The "home" route's composable lives in an object named Intrinsics. The name says nothing about what the object is for, and it reads like the Kotlin standard helper of the same name. Give it a name that says it holds the home route's composable, so readers of the navigation setup aren't misled.

MainNavigationAction builds the nav graph on the NavGraphBuilder. For the "home" route it passes Intrinsics.function2_simpleHome as the content lambda. The other routes pass inline composableLambdaInstance wrappers around MainActivityHandler. That holder object only exposes a @JvmField lambda that calls simpleHome(), and its doc comment already calls it the home frame's "home" route composable. So the problem is only the name: anyone reading the call site would likely assume a Kotlin runtime intrinsic. I'll rename the object to HomeRoute, which says what it holds.

I'm keeping the field name function2_simpleHome and the @JvmField. That way the only edit here is the qualifier at the one call site, and the lambda still passes straight into composable with no wrapping. Behaviour stays the same: "home" still maps to simpleHome().

I still need to search the project for any other reference to the old object name, since the compiler will only flag what it builds. A navigation test should check that the "home" route still renders simpleHome.